Our activities, BaseAdActivity among them, still cast every findViewById result by hand: (AdView), (FrameLayout), (Toolbar). The IDE flags these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour, across the base activity and the screens that share its pattern.

In BaseAdActivity, onCreate looks up adView_mainActivity and casts it to AdView. The ad listener's onAdLoaded looks up frame_adview and casts it to FrameLayout before showing and animating it. After setContentView(getLayoutId()), the toolbar is cast to Toolbar. These casts are leftovers from when findViewById returned a plain View. With the current SDK and AppCompat it is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. I'm dropping the casts and leaving the lookups as plain findViewById calls. I'm not adding helper methods or view binding for three lines.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null handling does not change either. The same cleanup belongs in MainActivity, SpeakTopicDetail, IeltsWritingDetail and MainVideosActivity, including dialog.findViewById calls. No new test is needed beyond the screens still inflating and the banner appearing once an ad has loaded.